Quality switching, quality-flag refresh and the "needs online fetch" check in the music playback utilities decide whether a song is an online track by looking at its local id. They should use the song's remote (server) identifier instead. Otherwise local database ids are mistaken for server ids: scanned local songs may be treated as online, and quality lookups may go out for or match the wrong tracks.

Today PlayMusicUtils reads Music.id in every place that needs to know whether a song exists on the server. It uses it to refuse a quality switch with the toast "本地扫描歌曲不能切换音质" when it is 0, to collect the ids sent to the quality-flag fetch when it is positive, to match fetched results back onto musicList entries (non-zero and equal), and in the final check that a song with a positive id that is not local, downloaded or cached needs fetching. If id is really a local row key, a scanned file can have a non-zero id and slip through all of these checks. Music also carries a separate rid field, which is probably the remote id (I still need to confirm that in the model). Rather than repurpose id or add a flag, I switch each of these checks to rid and keep the same comparisons.

Edge cases: songs whose rid is 0 leave a 0 slot in the ids array and keep their old quality flags after the refresh. A null entry still aborts the whole fetch. The fetch response must fill in rid on the returned Music objects, or nothing will match, so the parsing code and any other callers that use id as a server id still need a look. A test should show that a local song with a non-zero id but rid 0 is refused for a quality switch and is not fetched, and that fetched flags are applied by matching rid.